In a content model that has a choice, the insertion suggestions are wrong. An element declared unbounded stops being offered once a choice member is present. A choice nested inside another choice makes the rest of the outer choice be treated as a plain sequence. Checking a node that has no parent, such as the document root, fails instead of giving an answer. Each case should give sensible results, so editors offer the elements users can actually insert.

In getInsertableElements, once a choice member is present, each present child is offered only when its count is below getMaxOccurs. Unbounded elements are tracked separately in infiniteElements, and their max value probably does not behave as "no limit" in that strict comparison. So an unbounded choice member vanishes from the suggestions after it first appears. I'll also offer the child when infiniteElements contains its namespace and local name. That matches the no-choice branch, which already treats unbounded as always insertable. I'm leaving getMaxOccurs alone, because other callers may rely on its current value. The javadoc needs to mention unbounded too.

In the visitor's onChoice, isChoice is set to true before the branches are walked and forced back to false afterward. When a choice sits inside another choice, the inner one clears the flag while the outer one is still visiting its remaining branches. Those branches are then recorded as non-choice. Saving the previous value on entry and restoring it on exit keeps nesting correct. It also leaves a top-level choice ending with false, as it does now.

The boolean check calls collectPresentNodes(model.getParent()) without guarding against a parent-less node. I'll return false straight after parsing when the parent is null, because a root has no siblings to be judged against. Tests should cover three cases. First, an unbounded element inside a choice stays offered after one or more occurrences. Second, bounded choice members disappear once they reach their max. Third, for nested choices, a member of the outer choice after the inner one is still treated as a choice member. A root node should also return false without throwing.